The bound-device adapter still pulls its lock-state and state listener types from unclear single-letter packages (p4, t0). The callback method name, onLockStateChanged, also no longer matches the shared lock-state listener that BleLockManager, IntellectLockAct and the device list adapters now use. The adapter should build against the renamed listener packages and still show each device's lock icon and name state as before.

Right now BindingDeviceAdapter imports LockStateListener from p4. It keeps its state listener as t0.StateListener, both in the mStateListener field and in setStateListener. The anonymous listener passed to IntellectLockAct.updateUnlockView overrides onLockStateChanged(boolean, TextView, ImageView). LockStateListener now lives in the listener package, and its single method is onLockState(boolean isLock, TextView stateText, ImageView stateIcon). So the old import no longer resolves, and the @Override no longer matches. The cleanest fix is to point the import at listener.LockStateListener and rename the override to onLockState, keeping the parameter types. The body stays as it is, including its null guard on lockImg. I'm not adding an adapter shim that keeps the old name, because every caller is moving to the shared interface anyway.

StateListener gets the same treatment. I switch the field and the setStateListener parameter to recycler.StateListener. Every caller of setStateListener then has to hand in the recycler type. Those callers, and the new recycler.StateListener itself, still need a look to confirm the package exists with a matching shape. I'll also check the other device list adapters for leftover p4 or t0 references. A test should check that a lock-state callback from updateUnlockView still reaches onLockState and updates the icon for both isLock values, and that a null icon view does not crash.